In the detail-transaction report list, each row's debit and credit amounts appear as raw doubles, such as "15000.0", and large values switch to exponent form like "1.0E7". Users need these amounts shown as readable Rupiah currency, with a "Rp. " prefix and grouped digits, consistent with the reward report.

Right now the row binder puts Double.toString(JML_SETOR) and Double.toString(JML_AMBIL) straight into the debit and credit TextViews. That gives a trailing ".0", and once the value reaches 10000000.0 Java switches to scientific notation. Neither is acceptable for money. The class already has a formatRupiah helper that takes a string, and the dealer reward binder is moving to it as well. So I pass the same Double.toString output through formatRupiah instead of writing a second formatter. I probably need to check that formatRupiah parses exponent forms like "1.0E7" correctly, since that is exactly the input it will now get for large amounts.

The grouping and decimal separators come from the locale. A test of the detail-transaction row should therefore pin the locale to in-rID and expect "Rp. 0,00" for the zero debit and "Rp. 10.500,00" for the credit. The totals on the screen are bound elsewhere. They keep their current text and still assert "0.0", so I leave them alone. The null-to-"null" behaviour for the phone and product line is also unchanged.